When a bridge run fails, the MIRException's text is not reported as it stands. It goes out through a generic MIMB "failed" message with its own MBMIMB code. The bridge or runtime already wrote that text, so wrapping it adds a second message code and level around it, which makes the log confusing and harder to match. The error should be logged once, at error level, with exactly the text the failing code produced. Message literals that nothing raises any more should leave the MIMB message catalogue so it only lists messages that can actually appear.

Today, when the command-line entry in MIRModelBridges catches a MIRException, it calls MBMIMB.ERR_FAILED.log(e.getMessage()) and returns EXIT_FAILED. ERR_FAILED is a MessageLiteral with code MBMIMB_E0023, built on MimbLiterals.ERR_FAILED at MessageLevel.ERROR. So every bridge or runtime failure is re-announced under a MIMB code, and the underlying message becomes a parameter inside someone else's template. The message already carries its own identity, and the extra wrapper only adds noise.

I want to log the exception message directly as an ERROR-level event. MIRLogger.getLogger().log with a LogEvent built from e.getMessage(), MessageLiteral.MessageLevel.ERROR.getLevel() and an empty code keeps the level and drops the borrowed code. I considered keeping ERR_FAILED and changing its template to a bare placeholder. That would still stamp MBMIMB_E0023 on text MIMB did not write, so I'd rather not. I'll leave a short comment at the catch site saying the message is the code's own, so nobody reintroduces a wrapper.

Once that call site is gone, ERR_FAILED probably has no callers, so its definition in MBMIMB goes too. ERR_MODEL_FILE_UNREADABLE (MBMIMB_E0010) and ERR_ARTIFACT_NOT_FOUND (MBMIMB_W0015) also look unused by now. Before deleting them I need to search the whole project for references, since removing a public static field breaks any remaining caller at compile time. The matching MimbLiterals entries, and any resource bundle backing them, probably need to be removed alongside and still need a look. The remaining codes keep their values. I won't renumber anything, because the gaps at E0010, W0015 and E0023 are harmless and existing logs refer to the codes by value.

A null or empty message from an exception is an edge case. It would now produce an empty error event rather than a templated line, which is acceptable but worth checking in how LogEvent handles it. A test should run the entry point with a bridge that throws a MIRException carrying a known message. It should assert the exit code is EXIT_FAILED and that the logged ERROR text equals that message exactly, with no MBMIMB code attached. A plain compile of the project then confirms nothing still references the three removed literals.